Granting hints when ads are unavailable reads the "hints_per_ad" remote config value through cryptic internal fields, with manual source checks and its own conversion and error handling. Reading it should be a short, clear integer lookup that keeps the default of 15 whenever the value is missing or unusable.

In the AdPhase.UNAVAILABLE branch of adInit, the code reaches through adModule.gameRemoteConfig.config.remoteConfig.f.c(key) to get a raw value. It treats a source of 0 on field b as "not configured", converts value.c() with toInt(), and logs at level 5 if the conversion throws, leaving hintsPerAd at 15. The meaning of those single-letter members is unclear, and the lookup logic sits inline where it reads badly and can't be reused.

I'll replace it with a getInt("hints_per_ad") on the config that returns null when nothing usable exists, falling back to 15 with an elvis, so hintsPerAd can become a val. The existing comment about the default and the total of 18 still applies. I need to check that getInt covers both "no configured value" and "failed conversion" by returning null, ideally still logging the failure. A test should confirm it yields 15 for both cases, and the configured number when one is set, before it is added to the stored hint count and saved.